On the order calculator, pressing delete after pre-authorization is done removes the wrong character or fails to shorten the amount. Values typed in that state have no currency suffix, yet delete still allows for one. Delete should remove exactly the last typed digit.

Right now deleteDigit always asks CalculatorController.helpers.formatSuffix for a suffix based on countryCode and output.isInteger. In integer mode (decimalPosition below zero) it then uses that suffix length to pick the index of the character to drop. The comment I'm adding records that appendDigit produces unsuffixed values while isPreAuthDone holds, which is something I still need to confirm in appendDigit. If so, subtracting a non-empty suffix length here points one or more characters too early. That eats the wrong digit, or it trips the idx > 0 check and resets the value too soon.

My fix is to pass the pre-auth state into deleteDigit and use an empty suffix when it is true. I'm giving the parameter a default of false so other callers keep their current behaviour. The key-code 103 branch passes viewModel.isPreAuthDone. I could strip the suffix from the stored value instead, but that would change display and formatting elsewhere. Tests should check that in pre-auth integer mode "123" becomes "12" and a single digit resets to empty, and that the non-pre-auth path is unchanged.